The coroutine bodies across the app cast their scope argument to an unclear local type, `coroutines.job.v_2`, instead of the standard kotlinx CoroutineScope. Every coroutine body, including the ad-loading one, should type its scope as the real kotlinx.coroutines.CoroutineScope, so the code reads clearly and lines up with the library.

Right now `LoadAdsCoroutine.invoke` casts its scope argument to `v_2`, which is imported from `coroutines.job`, then calls `create` with it and the continuation cast to `pb.d_2`. The body runs at once and unit comes back. The name `v_2` says nothing about what it is. Sibling classes like `LoadAdCoroutine`, `SetAdListenerCoroutine` and `SaveCustomPresetTask` use the same cast, and others import a `coroutines.job.CoroutineScope`. The fix is to point all of them at `kotlinx.coroutines.CoroutineScope`.

Here, only the import and the scope cast change. The `pb.d_2` continuation and the `rb.g_2`/`wb.p_2` base types stay as they are for now. I could move those to `Continuation`/`SuspendLambda` as I'm doing in `LoadNativeAdCoroutine`, but I'm keeping this step small. The cast is checked at runtime as soon as `invoke` runs, whether or not `create` uses the scope. `create` probably ignores it, but I still need to check that its parameter type accepts the kotlinx type. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still runs the body exactly once.